MainActivity exposes four public view fields with single-letter names: y for the tab count, w for the page-load progress bar, z for the refresh/stop button and A for the security icon. Readers have to rely on comments to learn what each one holds, and callers such as the tab manager and the tests read poorly. These fields should have descriptive names so that code touching them explains itself.

Right now MainActivity binds tab_count, web_progress, nav_refresh and security_icon into the public fields y, w, z and A, and comments are the only way to tell them apart. TabManager uses them directly. It sets progress on w, sets z's image level to 1 while progress is under 100 and to 0 at 100, writes the tab count into y, and sets A's level to 0 for http or the home page, 2 for https and 1 otherwise. I'll rename them to tabCount, webProgress, refreshButton and securityIcon so they describe their views; all but refreshButton (nav_refresh) match their view ids. Adding getters would mean touching every caller anyway, so a plain rename is the simpler fix. The "tab count" and "page load progress" comments become redundant. I'll keep the level explanations for the refresh button and security icon, since the names don't say what the levels mean.

These are public fields, so every reference has to move at the same time or the build breaks. That covers TabManager, MainActivityTest, TabPopupTest and AppLauncher, and probably more places I still need to grep for. The DownloadService field used in the test setup is being renamed alongside this. Behaviour stays the same, so the existing tests should pass under the new names: the tab count text, the security icon level for home and https, and the refresh level and progress visibility at 40 and 100.